The screen tests each carry their own copies of the same helpers. The grade test pulls waiting, rows, popups and server checks out of the study-material steps and keeps a private tap helper. The user-info test keeps private copies of view search, button lookup, dialog lookup and next-screen lookup. These copies drift apart and new tests cannot easily reuse them. I want one shared set of steps for screens opened, rows, taps, dialogs, popups, toasts, texts and requests seen, so that every screen test behaves the same way. The study steps should keep only study-specific helpers.

Right now GradeTest statically imports opened, popup, row, saw and waitFor from StudySteps. It also calls StudySteps.post directly to read back the saved grade. Its own tap helper calls performClick and then idles the looper once, because ButterKnife takes the next click only after the looper has run. The popup check gets a PopupWindow from popup(), looks inside getContentView() for the list and the sure button, and finally checks isShowing(). UserInfoTest has its own recursive find, button, dialog and next helpers. So the same ideas live in several places under different names.

The cause is simple. The shared pieces grew inside the study-material steps and other tests borrowed them ad hoc. I'll move the general steps into one package-private Steps class and have GradeTest import them with a wildcard. GradeTest's private tap goes away, and tap comes from the shared steps. I need to check that the shared tap keeps the same idle after the click, since the ButterKnife behaviour still applies. The saw check becomes seen, which is count of requests with the given prefix being above zero, so the test strings can stay as they are. post is imported instead of being qualified with StudySteps. I keep one name per idea rather than leaving aliases in StudySteps, because a single vocabulary is the point of the change.

The popup step changes shape. From what GradeTest now expects, popup() probably returns the popup's content View, or null while nothing is showing. I'll look up the RecyclerView and btn_sure straight on that view. Because the popup may not be there at the moment the title is clicked, the test first waits for popup() to be non-null, and fails with "no popup shown" if it never appears. After confirming, I check that the view is no longer shown with isShown() instead of PopupWindow.isShowing(). I still need to confirm that a dismissed popup's content view really reports isShown() as false under Robolectric. Otherwise the assertion would pass or fail for the wrong reason.

Other files have to follow. UserInfoTest switches to dialog with a button label and answerDialog instead of its private lookups, and drops the imports it no longer uses. StudySteps shrinks to pager pages, study tiles, filter choices and printed text. Any other test or helper that used StudySteps.waitFor, row, opened or saw needs to move to Steps, or it won't compile.

The grade tests should still pin down the same behaviour. The first test, at start with no stored grade, saves 三年级 by sending setUserBasicInfo with that grade and opens MainFragmentActivity. Saving with nothing chosen sends no request and keeps the screen open. The title popup preselects 高一 and not 一年级, saves 高一, and closes. The savedGrade round trip through the server must keep agreeing with each of these.